The left side menu still reads its "my news" title through the old `ResourceHelper` in `dordanex`. The project is moving resource lookups to `Q`, and the other screens are switching too. The menu should read its strings through `Q` so the build stays consistent, with the same title shown as before.

In `UiLeftMenu`'s constructor, `dfg_mynews` is a `DataHandshake.DataFeedGroup` whose title comes from `ResourceHelper.getStr(R.string.mynews)`. The rest of the project is changing `ResourceHelper` calls to `Q`. Examples are `UiDialogGeo`'s yes and no labels, `UiGenreButton`'s color and the new search genre. Once that is done, this class would be left pointing at the old accessor. I swap the `dordanex` import to `Q` and call `Q.getStr` with the same resource id. Keeping a second accessor alive just for this one menu would go against the point of the move.

`AnimationHelper` now casts `Q.getH()` to int, so `Q`'s methods may not return the same types as the old ones. `getStr` is used here as a string title, and I expect its type to stay the same, but I'll confirm it. With the import gone, any other `ResourceHelper` use left in `UiLeftMenu` would stop compiling, so I'll search the whole file. A check should confirm the "my news" group still shows the `R.string.mynews` text.